Promotion and retention requests misbehave in several ways. A request can end up re-promoting students that it skipped because another request already holds their admission lock, and it then releases that other request's locks. Failures in the synchronous promotion path are logged and swallowed instead of reaching the caller. In the queued flow, an unexpected error leaves no failure reason on the record, and student status changes never reach Freshsales. Student-journey promotions skip their remaining steps when there are no errors. The completion-year calculation crashes when the first admission date is missing.

In the promote/retain handler, the loop over `wsStudentPromotions` skips any entry whose admission is already locked by another request, and builds `Promotion` models only for the rest. Parts of the code after the loop still work from the full `wsStudentPromotions`. That covers the background thread used when there are more than 100 promotions and the `finally` blocks in both branches that clear `admissionLockMap`. So the thread re-prepares and promotes the skipped students too, and the cleanup removes locks this request never took. I will collect the accepted entries into `promotionList`, probably declared next to `promotions` before the loop, adding each one right after the lock check. Then I will point the thread's loop and both cleanup passes at that list. This is better than re-checking the lock inside the thread, because the lock check has already decided which request owns each entry.

In the synchronous branch, `promoteRetainStudents(promotions, null)` returns `message` inside the `try`, and the `catch` only logs. A failure then falls through as if nothing happened. I will keep the assignment, drop the early return so that the code after the `finally` returns `message`, and rethrow from the `catch`. Runtime exceptions go out unchanged and checked ones are wrapped in `RuntimeException`, so the caller sees the failure. The `finally` still releases the locks before anything propagates.

In the queued per-student loop, only the specific exception type that yields a message is caught. Anything else escapes to the outer `catch`, which stops processing the remaining students and leaves no failure reason on the record. I will add a general `catch (Exception)` that logs the error and calls `updateFailureReasonForPromotion("Something went wrong", ...)`, so one bad record no longer aborts the batch. After the loop, the status changes for both `fromAdmissionIds` and `toAdmissionIds` need to go to Freshsales. I will put that in a small private helper. It resolves PBS ids through `admissionService.getStudentPBSIdsByAdmissionIds`, skips null or empty results, and passes them as a set to `readAndPushStudentUpdateToFreshsales`. It catches and logs its own exceptions through `ACADEMIA_FRESHSALES_INTEGRATION_LOGGER`, because a CRM sync problem must not turn a finished promotion batch into an error. I still need to check that both id lists are filled for every branch of the loop.

In the student-journey paths, both blocks return "SUCCESS" early when the result map has no `ERROR_MSG_TO_SHOW` key. In the second block this sits after the course-enrollment event, so whatever follows the error handling is skipped on the success path. Removing the early returns is safe on its own terms: `map.get` returns null for a missing key, and the existing null-and-empty check already handles that. The code further down probably produces the success response, and I need to confirm that it does.

In the completion-year calculation, the final `else` subtracts `firstadmissionDate.getTime()` without a null check. A student with no first admission date therefore throws a NullPointerException. Making it `else if (firstadmissionDate != null)` leaves `diff`, `days` and the derived strings at their earlier values in that case instead of crashing.

Tests should pin down several things. First, an entry whose admission is already locked is neither promoted nor unlocked, for both the over-100 and the synchronous path. Second, a synchronous service exception reaches the caller and the locks are still released. Third, an unexpected per-record exception writes "Something went wrong" and the next records still run. Fourth, the Freshsales push is attempted for both id lists and its failure does not fail the request. Fifth, a student-journey map without error messages runs the remaining steps. Finally, a missing first admission date no longer throws.